The exam submit handler is hard to read and maintain. It calls the video player, the question model and the exam activity through unclear short names and through static helpers that take the activity as an argument. I want the handler to read plainly, in line with the neighbouring screens, so the next person can follow it. Submitting answers must behave exactly as it does today.

Today `onClick` stops playback with `Jzvd.z()`, hides `contentFrame` and shows `loadingView`. For a free-text question it records the typed text and clears `answerInput`, or records `pendingText` when the field is empty. It checks whether the previous question's video value is "0" through `getVideo()`. A multiple-choice question with none of the four options checked is recorded as "بدون پاسخ". Every answer and navigation step goes through `LearningExamActivity.appendAnswer(activity, …)` and `LearningExamActivity.showQuestion(activity, …)`. Those names say little, and the static-with-activity form hides that the helpers act on the activity's own state. I'll switch to `Jzvd.releaseAllVideos()`, the `getSourceFile()` accessor, and instance calls `activity.appendAnswer(…)` and `activity.showQuestion(…)`. That matches how `QuestionsLoadCallback` and the Tabib activities are being rewritten.

Behaviour must not move. `index - 1` still assumes `index` is at least 1. The "0" check still only decides whether `setClipToPadding(true)` runs. Both branches of the last conditional still end in `showQuestion(activity.index)`. `LearningExamActivity` needs those helpers as instance methods, and every other caller has to follow. I still need to confirm the question model exposes `getSourceFile()` with the same meaning. A test should pin that an empty free-text submit records `pendingText`, typed text is recorded and the field cleared, and an unchecked multiple-choice submit records "بدون پاسخ" before showing the next question.